Across the live-class code, and in this gesture-handling class in particular, RelativeLayout.LayoutParams are built from the raw numbers -1 and -2. A reader has to remember that these stand for "match parent" and "wrap content." The values are right, but they are hard to read, easy to mix up when copied, and they draw lint warnings. I want every such construction in this class to use the named RelativeLayout.LayoutParams constants instead, with layout behaviour exactly as it is today. This should be done the same way as the matching cleanup in the message, PK and result-view classes.

In AiGestureBll, five places build a RelativeLayout.LayoutParams from literal integers. The thumbs-up Lottie overlay added at LEVEL_THUMP_UP_COMMON uses (-1, -1). So does the params object that is aligned left and right to group3v3_group_speech_root. The rootParam that wraps the FrameLayout holding lottieAnimationView is also (-1, -1). The half-gesture panel, whose rightMargin is set from LiveVideoPoint's x2, uses the same pair. The last case is the padded TextView tip placed ABOVE the linear layout and ALIGN_PARENT_RIGHT, and it is the only one built with (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each call is correct. Nothing in the code says so, though, and the two values differ by a single character.

Nothing is broken at runtime here. The need is readability and consistency. The same substitution is going into LiveBackMsgBll, EntityClassPkBll, Group1v1BackDriver, LiveMessageBll and AnimationResultView. Leaving this class on magic numbers would leave one odd file out.

I'll refer to the constants through RelativeLayout.LayoutParams rather than the ViewGroup.LayoutParams base class. The sibling files do the same, and it keeps the expression tied to the type being built. I could pull these into a small helper that makes a full-screen params object, and the repetition almost invites one. I won't. Most call sites go on to set rules or margins right away, and a helper would hide that the object is new and mutable. A plain literal swap is also trivially reviewable as behaviour-neutral. The FrameLayout.LayoutParams(width, width) nearby passes computed sizes rather than magic values, so it stays as it is.

The main risk is swapping a value by accident. A -2 written as MATCH_PARENT would stretch the tip TextView across the parent, and a -1 written as WRAP_CONTENT would shrink the overlays. I'll check that each (-1, -1) becomes MATCH_PARENT for both arguments and the one (-2, -2) becomes WRAP_CONTENT for both. Mixed pairs exist elsewhere, such as LiveBackMsgBll's (-2, -1), which becomes WRAP_CONTENT width with MATCH_PARENT height, but none appear in this class. The addRule calls, margins and isPad branches that follow the constructors need no edits. No import changes should be needed, since RelativeLayout is already in use here.

The compiled constants are identical to the literals, so a unit test would assert nothing new. The useful check is a visual pass on the affected screens. On phone and on pad, the thumbs-up animation should cover the screen, the 3v3 speech overlay should line up with its anchor, and the half-gesture panel should keep its right margin. The tip bubble should stay content-sized above its anchor at the right edge. A lint run should also show the magic-number warnings for this class are gone.